The onboarding screens store their data in fields whose names do not match what they hold. A reminder's "sound" holds a page description, "vibrate" means ask for location, and the view holder's "labels" and "settings" hold permissions and a permission helper. Rename them to match their meaning, with no change in behaviour.

Today PrayerLocationClickListener builds a new PermissionHelper on every click and stores it in holder.settings. It appends the fine and coarse location permissions to holder.labels and asks for them with the French explanation text and request code 999. The code works, but every field name misleads. ReminderConfig's id is an image resource, label is a title, sound is a description, vibrate means ask for location and enabled means show the notification choices. The adapter even needs a comment to explain this. I rename the fields in place rather than bring in a separate page model, so the change stays mechanical and easy to review.

The renames have to reach the holder, the model, the adapter, the activity that fills the pages and this listener together, or the build breaks. Any other place that uses these fields probably needs a look too. The duplicate permission names that each click appends still need a separate look. A test should confirm that behaviour is unchanged. Only the second page shows the location button. Pressing it requests both location permissions with code 999. Titles still come out in upper case, and descriptions and images still appear as before.